Several helper classes in the same module need to call private members of IconViewImpl: setMinusButtonBounds, bounceAnimationCallback, getColorAlphaBound and resetTranslation. Because those members are private, the helpers cannot reach them and the module does not build. The members should be reachable from within the module without becoming part of the open class's public API.

The function-reference classes, MinusButtonBoundsReference and BounceAnimationCallbackReference, cast their receiver to IconViewImpl and call setMinusButtonBounds(RectF) and bounceAnimationCallback(Boolean) directly. Both methods are private, so those calls cannot compile from another class. getColorAlphaBound and resetTranslation are probably used the same way by other code in the module, or by tests. I am making all four internal. Public would expose them to anyone who subclasses or uses this open class. Protected would not work either, because the reference classes are not subclasses. Internal gives the module access and keeps them out of the external API. Their bodies stay the same. In the reference classes I am also widening the Function1 result type from Unit to Any?. invoke still returns Unit, and Unit fits Any?, so the overrides remain valid.

Since behaviour does not change, a test should exercise the helpers now that they are reachable. For getColorAlphaBound, it should check the documented cases: colour 0x80FFFFFF with alpha 64 gives 0x40FFFFFF, alpha 300 clamps to 255, and a negative alpha clamps to 0, with the RGB bits kept each time. It should also check that invoking each reference class sends its argument to the matching method. For example, the RectF passed in should end up in minusButtonBounds.